The Doric host activities keep their fragment in a public field called mBriralioFragment, even though it holds a YPPDoricFragment. The mismatched name makes the activities and tests harder to read and suggests a different component. The field should carry a name that matches the Doric fragment it holds, with the same meaning in both host activities and in every test that reaches into it.

YPPDoricActivity declares a public YPPDoricFragment field named mBriralioFragment. It assigns the field in onCreate only when savedInstanceState is null, and onActivityResult forwards results through it when the high 16 bits of requestCode are zero. YPPDoricContainerActivity has the same field with the same name. The tests PageLocationTest and DynamicPageTest read activity.mBriralioFragment.doricPanel directly. I am renaming the field to mDoricFragment so the name matches its type. I am keeping it public and not hiding it behind a getter, because the tests already use direct access and this is meant to be a pure rename. The old "briralio" naming also shows up in the layout name, view ids and the route path. Those are resources and external route strings that callers depend on, so I am leaving them alone. I also have to update the comment in onCreate that names the field.

Behaviour must not change. The fragment is still created only on a fresh start. After recreation the field is still null, so results are not forwarded, and the null check in onActivityResult stays. Both activities and both tests need the new name. I still need to search the whole project for any other reference to mBriralioFragment, including reflection or strings. The existing Robolectric tests already cover this: if they compile and the panel fills in through mDoricFragment.doricPanel, the rename is complete.